Several screens pick black text or a black icon tint on light carrier colours, and white on all others. Each one lists the same three light colours as bare numbers, some in hex and some in signed decimal, so it is hard to see they are the same colours. Tweaking a carrier colour means finding every copy by hand. The check should use one shared, named definition and behave exactly as it does today.

In this adapter, both the logo label's text colour and the direction icon's colour filter use 0xFFFFCC00, 0xFFFFDD30 and 0xFFC8F6A0 to decide between black and white. WidgetProvider and CarrierAdapter do the same check with -13312, -8912 and -3606880. As signed 32-bit ints these are the same three values, but nothing in the code says so. The real problem is duplicated magic numbers spread over files in two notations. Changing one light carrier colour would quietly break contrast wherever a copy was missed. I'll put the three values on CarrierManager as YELLOW, GOLD and LIME_GREEN, since MAP_COLORS already lives there, and have all five call sites compare against them. The black/white result and the archived-alpha masking stay as they are.

One edge case needs care. carColor comes from MAP_COLORS.get, so the constants must be primitive int. If they were Integer, == would compare references and could stop matching. A null lookup already throws inside the existing try, and that stays. I should also check whether MAP_COLORS is built from the same literals. If so, it should probably use the new constants too, so the two can't drift apart. A test should confirm each constant equals its old literal, and that a carrier mapped to each light colour gets black while any other colour gets white.